The Play Services check in GoogleServicesUtil reaches into unclear, internal members of the Google Play Services library to get the instance and build its error dialog. It should use only the public GoogleApiAvailability API, so the helper reads clearly and keeps working when the library changes.

Right now checkPlayServices takes the GoogleApiAvailability instance from an oddly named static field. It already calls the public isGooglePlayServicesAvailable and isUserResolvableError. For a resolvable, non-zero status it builds the dialog through a static method with an unclear name. That call chains zzv and zzf helpers, a "d" tag, request code 9000 and a null listener. Those internal classes are not a stable contract, and nobody can tell what the call does.

I'll get the instance with getInstance() and show the dialog through getErrorDialog(context, status, 9000). This is the public path, and it should produce the same resolution dialog and keep the 9000 request code. The zzv and zzf imports then go away. The check logic stays as it is: zero means available, the dialog appears only when showErrorDialog is set and the error is resolvable, and false is returned otherwise. CDMap and LocationApiGooglePlugin get the same cleanup. A test should pin down that status 0 returns true, and that a resolvable error with the flag set shows a dialog and returns false.